Adding a number to the whitelist when it is already there stores it a second time. So the whitelist shows duplicate rows whenever a user picks "add to whitelist" twice for the same caller, or enters the same number by hand again. The blacklist has the same problem. Adding a number that is already on a list should leave that list unchanged. It should still clear any matching entry from the other list.

In WhiteListTask, the non-delete path loads getWhiteList() and walks it, breaking when an entry's number equals the new one. That loop's only effect, though, is to set listLoaded once a list comes back, match or no match. After removing the first blacklist entry with that number, the task calls the whitelist DAO's insertion adapter whenever listLoaded is true. So a number already present is inserted again. The lookup is already done; its result just gets thrown away.

I'll add a found flag that is set at the break. The insertion then runs only when listLoaded && !found, and the comments change to match. The other obvious fix would be a unique constraint or a conflict strategy on the entity. That would mean touching the schema and probably migrations, whereas the lookup already happens here. The blacklist deletion stays unconditional, so re-adding still takes the number off the blacklist. A null list still skips insertion as before. Matching is exact string equality, so formatted and bare forms of one number count as different; callers should probably pass normalized numbers. EntityTask needs the same guard for the blacklist. A test should add an existing number to each list again and check that both lists are unchanged.